The HbA1c entry bottom sheet is built on a different base class from the app's shared bottom sheet base in the base package. Its look, setup and behaviour should come from that common base, the same as the app's other sheets, so the sheets stay consistent and are maintained in one place.

HBA1CBottomSheet currently extends BaseBottomSheet with BottomsheetHba1cBinding, passing false to the constructor. No import for BaseBottomSheet appears in the file, so it probably lives in the same package. The app has BaseBottomSheetDialogFragment in com.cytaria.app.base, and the aim is to move this sheet onto it. I import that class and switch the superclass while keeping the same binding type parameter and the same false argument. That assumes the new base takes a constructor flag with the same meaning, which I still need to check. The view model, the EventBus posting of AddHBA1CEvent and the layout inflation should stay as they are.

Next I need to check that any members this class overrides or calls, such as the binding inflation hook, view setup, and dismissal or cancelable handling, keep the same names and signatures in BaseBottomSheetDialogFragment. If they differ, the body of this class has to change too. If the old BaseBottomSheet has no callers left, it can likely be removed. A test should confirm that the sheet still inflates its binding, and that submitting a value still posts AddHBA1CEvent and dismisses the sheet.